When a second banner ad request starts before the first one's ad has loaded, the first load can put the second request's view into the first container. Each banner should end up in the container it was requested for. Releasing the adapter should also destroy the banner view, not just drop the reference.

Today every banner load in the AdMob adapter makes a new AdView and stores it in the shared bannerView field. The load listener later adds bannerView to the container. If a second showBannerAd call runs before the first callback fires, bannerView already points at the second view. The first request's callback then adds the wrong view to the first container. The fix is to capture the view this call creates in a final local and have the callback attach that local, while still assigning the field. I keep the field rather than tracking a list of views, because release and other code still use it. Separately, release sets bannerView to null without destroying it, so I call destroy() on it first.

A test should issue two showBannerAd calls on one AdManager, into two containers, before either answers. It should then check that each container gets exactly one AdView child.